The app has no way to chart how an exercise's performance changes over time, day by day, across logged sets. Weight, reps and set type should all count, and the chart should work for one plan or for all plans. This matters because progress tracking is a core purpose of the app. The set-type database adapter should support the read this needs, and also bulk saving of set types, behind an interface that callers can depend on.

SetTypeAdapters currently holds the database handle and maps set type names, with a fallback of "Standard". It exposes no upsert and no query entry point. A new ConverterWrapper computes performance from a raw SQL query that joins sets, sessions and set_type. It depends on the SetTypeAdapter interface, so I'm making SetTypeAdapters implement that interface. Callers and tests can then use a fake instead of a live database.

Both methods go through the same helper, a.a_2.S, with a SwitchFunction1 body. For upsert the helper gets false, true, which is probably a write transaction. getPerformance passes the query's sql and the query object with true, false, which is probably a read-only call. Using the shared helper keeps the threading and transaction handling the same as other DAO calls, instead of managing a connection by hand. Edge cases: a null exerciseId or planId means "all", and that is handled in the SQL. An empty result becomes null upstream. A test should check that getPerformance returns date/rating rows grouped by date, with set_type modifiers and body-weight sets counted as 1.